Template code generation has several faults. When one field in a template has a write permission, the permission check wraps the validation and submit script for that field, but it also wraps every field generated before it. As a result, fields without a restriction lose their scripts for users who lack that permission. Fields whose type starts with "char" never get a length check, although numeric and other types do. The field reorder operation trusts the raw id strings it receives. Several database helpers leave statements and result sets open. Each field should be guarded on its own, and all types should get length checks.

In the loop that builds per-field scripts, bottomValidScriptBuffer and submitScript are shared across all fields. When a permission bean is present, the code checks whether the buffer is non-empty and inserts the pBean.getWriteIfStatement() opener at index 0, then appends the closing "<%}%>". Because these buffers already hold output from earlier fields, this wraps everything produced so far in the current field's condition. It also fires whenever an earlier field wrote anything, even if the current field wrote nothing. The fix is to record each buffer's length at the start of the iteration as bottomStart and submitStart. The wrap then happens only if the buffer grew past that point, and the opener is inserted at that offset. Appending the closer at the end stays correct, because the field's segment is the tail of the buffer.

I could instead give each field its own temporary buffer and merge it afterwards. But the code above the wrap appends directly into the shared buffers in several places, so remembering an offset is the smaller and less risky change. The per-field elementScript handling stays as it is.

The length check is guarded by `strTheValueType.trim().indexOf("char") != 0 || ...indexOf("int") != -1`. For a type that starts with "char" and contains no "int", both sides are false, so the block that parses the "(n)" size from theType is skipped. Character fields are exactly the ones where a maximum length matters, so I am removing the condition and always running the block, with a comment saying so. The same condition exists in CompileMediator, which generates equivalent code, and it needs the same change so the two generators don't disagree. I still need to confirm that the parsing copes with a type that has no parenthesis. It already reads theType.indexOf("(") and handles a comma, but a bare type like "int" must not end up with a bogus length.

In the display-order update, each orderStr element is concatenated straight into the SQL string. I am going to run each one through Integer.parseInt after trimming, so only a plain integer ever reaches the statement, and stray spaces from a split list are tolerated. A malformed element will now throw NumberFormatException before the batch runs. I should check what catches that in this method and in its callers, so the failure is reported rather than swallowed halfway through.

For resources, the state update, the action-define delete, and the entry-class insert all open a Statement or PreparedStatement and never close it. The boolean lookup that returns false also leaves rs and smt open. I am wrapping the first three in try/finally with ConnectionManager.close, and adding a finally to the lookup that closes rs and then smt. These helpers declare their exceptions, so try/finally without a catch keeps their current throwing behaviour. The variables can still be null if creation fails, so I want to confirm ConnectionManager.close tolerates null. It probably does, given how it is used elsewhere.

Tests should cover a template with an unrestricted field followed by a permission-restricted one. They should assert that only the second field's bottom-valid and submit script sit inside the if block, and that a restricted field producing no script adds no empty wrapper. A "char(10)" field should now produce a length check in both generators. A reorder with " 3" should succeed, while a non-numeric id should fail cleanly.